The highlighting rules for GLSL, Swift and Makefiles have names that don't match each other or say what they are for. There are GlslKeywords, SwiftTokenizer and PreprocessorRules, while the C++ one is CppLanguage. The Makefile highlighter is called "preprocessor rules" even though the editor only uses it for makefiles. Anyone reading the editor's file-type selection has to guess what each one does. The names should read consistently by language, with no change in how any file is highlighted.

Right now languageFor in MainActivity picks a highlighter from the file. A file literally named "makefile", compared case-insensitively, returns PreprocessorRules. Otherwise it looks up the MIME type from the extension: text/x-glsl gives GlslKeywords, text/x-swift gives SwiftTokenizer, text/x-makefile gives PreprocessorRules again, the C++ types give CppLanguage, and unknown or missing types give NoOpRules. The only problem is naming. PreprocessorRules describes a mechanism (directive words after '#', with + : = as separators) rather than the makefile role it plays here. SwiftTokenizer and GlslKeywords also break the pattern CppLanguage sets. I'll rename the three classes to GlslLanguage, SwiftLanguage and MakefileLanguage. Each keeps its singleton getInstance, private constructor and base class exactly as they are.

I could add thin aliases or a wrapper layer instead, but that would leave two names for one thing. A straight rename keeps every behaviour identical. In this file that means updating the imports and the four call sites in languageFor, so both makefile paths now return MakefileLanguage. Any other code that still refers to the old class names needs a check. The PreprocessorRules doc comment still talks about preprocessor lines and is worth tidying later. A test should pin down that languageFor returns the same singleton for "Makefile", a .glsl path and a .swift path, and that unknown extensions still fall back to NoOpRules.